Tests for pushes and programme reminders are about to live in their own test class in another package. Each one needs a fresh start, as if the app were a new process, but the helper that clears pages and popups kept in static fields by earlier tests is only usable inside the shell test's own package. It also leaves the static current-activity reference on BaseActivity in place, so a later test may reach a dead activity. Separately, the programme-schedule error test sometimes clicks a day before the day grid has an adapter.

Today forgetStatics is package-private and static in ShellJobsTest. It walks a fixed table of class and field-name pairs, such as NavigationStack.self, the fragments' inStance fields, RequestErrorPopWindow's instance and BaseActivity.progressDialog, and sets each to null through reflection. The push tests sit in com.torreren.activity and cannot call it from there. I would rather make it public and reuse it than copy the table into a second class, because the two copies would drift as soon as someone adds a static. The push tests also probably route notifications and taps through whichever activity BaseActivity currently holds, so BaseActivityInstanse has to go into the same table. Otherwise a test can open a detail page on the activity from the previous test. The spelling of that field name is odd, but reflection needs the exact declared name, so I keep it as it is. The comments move too: the doc on newProcess points to forgetStatics, and forgetStatics itself says it clears both pages and popups.

In the schedule test, the current code waits a fixed time, forces the Broadcast_list failure, and only then looks up tv_live_list_pager_timelist and clicks item 2 through getAdapter(). If the adapter is not set yet, this throws. Worse, the forced failure may be used by the request that fills the grid, not by the click. I would first wait until the grid's adapter is not null and assert that it is. Then I keep a shorter settle wait before forceNext, so the forced reply lands on the day click.

The assertions stay the same: the empty-schedule text shows and the progress dialog is showing. Having the push class run forgetStatics before every test is what shows that the wider reset works.